The order export XML (ordini.xml) breaks as soon as a customer or product field contains a special character. A company name like "Rossi & Figli <Srl>" or a product description like "Vite <M6> & dado" is written into the file verbatim, so the result is not well-formed XML and any program that imports it fails to parse the file. Field values should appear in the export with &, <, > and quotes written as XML entities. A parser reading the file should then get back exactly the original text, and plain values should come out unchanged.

This frame builds the header of each document in the export. Every element is built the same way: a string-append of an opening tag, the value from a list item selected from the current record `comp_ctx.$item`, and the closing tag plus newline. That covers CustomerCode, CustomerName, CustomerAddress, CustomerPostcode, CustomerCity, CustomerProvince, CustomerVatCode, CustomerTel, Date and Number. CustomerName is a little different: it goes through a `string-empty?` check with a fallback, but it still ends in a "select list item" result. In every case the value from the database is concatenated as is. An ampersand or angle bracket in a company name therefore produces malformed XML, and a `<` can even look like a new element.

The fix is to escape the value, not the whole joined string. The tags are literals and must stay raw. Only the data between them needs entities. So I wrap each value expression, the result of `callYailPrimitive(... "select list item")`, in a small helper on `Interv` that escapes text. Android's `TextUtils.htmlEncode` already turns &, <, >, and both quote characters into entities. That is enough for element content and saves me writing my own replacement chain. The helper returns `Object` and passes non-String values through untouched. The list items can be numbers or other runtime objects, such as the Number or a numeric code, and I don't want to turn them into strings here or change how the join later renders them. For CustomerName I wrap the outer expression, the one that already picked the name or its fallback, so whichever branch wins is escaped.

I considered escaping inside the join primitive or after the whole document string is built. Neither works. The first would touch every string-append in the app, and the second would also escape the tags themselves. Wrapping each value at the point where it enters an element is local, and anyone reading it can see what it does. The helper goes on `Interv` because the frame already refers to `Interv.Lit...` constants, so calling `Interv.xmlText` from here fits.

The order rows (Code, Description, Qty, Price, Discounts, VatCode) are built elsewhere, and they need the same wrapping. A description like "Vite <M6> & dado" must come out escaped too, so I still need to go through the row-building frame and wrap its values the same way. Any other place that writes the Document or Rows elements probably needs a look as well.

Edge cases: an empty string stays empty. Values that are already clean are unchanged by `htmlEncode`, so existing exports of ordinary data do not change. Data that already contains entity text, like a literal "&amp;", gets escaped again. That is correct, because the user typed those characters.

For the test, I make the fixture data contain the bad characters. I set Ragione_Sociale to "Rossi & Figli <Srl>" and set one product description to "Vite <M6> & dado". Then I check two things. First, the raw text holds the escaped forms, for example `Rossi &amp; Figli &lt;Srl&gt;` and `Vite &lt;M6&gt; &amp; dado`. Second, the whole file parses with a standard DOM parser, and the CustomerName text content comes back as the original "Rossi & Figli <Srl>". Parsing is the real test, because it shows the file is well-formed and not just that some substrings appear. The existing checks on document count, dates and the other rows should still pass unchanged.